The mini day view still relies on the old lunar calendar singleton and its month-day method, which the reworked lunar calendar no longer offers. It should keep showing each day's lunar month and day, including leap months, and still swap in holiday names once holiday data is loaded.

Right now `MiniDayView` builds a `LunarCalendar2` from the Gregorian date and reads its label through `getLunarMonthDay()`. It also runs the holiday lookup only when the static `LunarCalendar2.instance` is non-null. The reworked class keeps its festival and holiday data in static tables instead of a shared instance. For the label I switch to `getLunarDateString()`, which gives the month and day with a 閏 prefix for leap months, such as 閏二月初一. I don't use `getLunarDateText()`, because it adds the cyclic year, and that is too long for a mini cell.

For the gate I check `LunarCalendar2.holidayTable` and update the comment above it to match. That table is null until a year is loaded, and also when the chosen region has no holidays. In both cases the lookup is skipped and the lunar label stays, which matches the intent when `holidayMode` is above 0. I still need to check whether `AppUtils.getHolidayInfo` refers to the old instance. A test should cover a leap-month day and the null-table case.